The challenge-response handler no longer compiles against the current listener and client APIs. The EpnsListener callback, the dispatcher's field that holds the client, and the client's error callback have all been renamed elsewhere. It needs to build again, and protocol errors from the challenge step must still reach the client's listener.

At present ChallengeResponseHandler implements EpnsListener through onResponse(ServiceResponse). When it hits a protocol error, it reports that error by reading transport.listener from the MessageDispatcher, casting it to Client, and calling errorHandler.onProtocolError(pe). The surrounding code has moved on. Other listeners such as SendMessageCallback, CreateGroupCallback and HandshakeAuthHandler now implement onSubscribe(ServiceResponse), and ErrorMessageHandler reports errors through eventListener.onException. This handler still uses the old names, so it no longer fits the interface.

The fix is a rename to match. onResponse becomes onSubscribe. transport.listener becomes transport.client. errorHandler becomes eventListener, and onProtocolError becomes onException. The behaviour stays the same, including the three null guards (client, pe and eventListener), so nothing is invoked when any of them is missing. I should still check that MessageDispatcher really exposes a client field and that onException accepts this exception type. A test should force an error in the challenge response and confirm that the client's eventListener gets onException with that exception, and that nothing fails when no listener is set.